The GA wrapper and its neighbours lean on helper classes whose names no longer say what they do. There is a numbered config class that really answers "which server host are we on", a Crashlytics-named logger that duplicates part of the general debug logger, and a JSON helper with a vague name. Newcomers can't tell where to log or where host switching lives. We want one debug-logging entry point that also covers the Crashlytics breadcrumbs, a clearly named server-host class, and a clearly named JSON mapper. Analytics tracking, logging output and host selection must behave exactly as they do today.

Today GaWrapper reaches three helpers. CrashlyticsLogger handles logDebug, logError and logException calls. These sit in sendEvent, addScreen, removeScreen, the eCommerce senders and the promotion click path. AppConfig3.useTestHost is checked when a tracker is created. A fresh JsonConverter parses the web-supplied eCommerce payload into a ProductSection in sendEC_FromWeb. None of this is broken at runtime. The trouble is that the names are misleading, and the Crashlytics logging lives apart from DebugLog even though both are thin static logging wrappers.

The plan is to fold the Crashlytics breadcrumb methods into DebugLog: setCrashKey overloads plus logVerbose, logDebug, logInfo and the rest. They should keep the contract the GA code relies on, which is that a bad format pattern is caught and recorded as a priority-6 Crashlytics log instead of being thrown. AppConfig3 gets a name that says it is the server host switch, and JsonConverter becomes JsonMapper. In GaWrapper this is purely mechanical. Every call keeps its tag, its format string and its arguments, and only the owning class changes. The Crashlytics.logException calls next to the log lines stay as they are. DebugLog2 is a separate helper and I leave it alone here.

I considered keeping the old classes as deprecated shims that delegate to the new ones. That would shrink this change, but the project would keep two names for the same thing, and the aim is to remove the confusion. So I update every call site instead. That reaches well past this file. SettingActivity and HBComponentManager both import the old host and logger classes. DebugLog itself prints the application domain through the host class's getHost. Any other user of CrashlyticsLogger, AppConfig3 or JsonConverter has to move too, or the build breaks. SettingActivity is also being moved onto RxJava Observable in the same sweep, and its Retrofit wrapper accessor becomes getGson. I need to check that the Retrofit wrapper actually exposes that name.

There are some edge cases to watch. sendEvent formats a Long with %d, and the value may be null. String.format prints null for that, so nothing changes as long as logDebug still goes through String.format inside its try. In setScreenName2WithUrl the catch calls logError with "Exception :%s" in the tag position and the exception message as the format. That is an existing oddity, and this refactor does not change it. It deserves its own look, because a '%' in that message ends up as a format pattern and falls into the caught-and-logged path. The tracker creation also calls createTracker(trackingId) on both branches of the useTestHost check, so the rename cannot change which tracker is built.

On priorities, DebugLog's new logDebug writes at Log.INFO and logVerbose at Log.DEBUG. I have to make sure those levels match what CrashlyticsLogger used. Otherwise Crashlytics filtering would quietly shift for the GA breadcrumbs.

For tests, the main check is that the whole project compiles with no reference left to the old three names. Beyond that, a GA event sent through sendEvent should still produce one Crashlytics log with the same text. A logError call with a mismatched pattern should be swallowed and recorded rather than thrown. sendEC_FromWeb should parse a known ProductSection payload into the same object as before and still abort on null. With the test-host flag toggled, host lookups and replaceHost in HBComponentManager should resolve the same as they did under the old class.